The cursor-loading live data class is hard to read and maintain. It extends a base type with an unclear name (w_2) and calls and overrides members named g, o and l instead of the standard lifecycle live data API. The same problem runs through sibling classes. It should read as ordinary mutable live data code, so that readers can follow when a cursor is delivered, and its behaviour should stay the same.

CursorLiveData extends w_2<Cursor>. In observe it calls g() to decide whether to log the "multiple observers" warning. It overrides o(Cursor) to raise the pending flag before passing the value up, and postCursor calls l(c). From how these are used, w_2 is probably MutableLiveData, g is hasActiveObservers, o is setValue and l is postValue. I'll rename everything to those: the import, the superclass, the g() check, the setValue override with its super call, and the postValue call in postCursor. The comment about raising the flag before handing on still holds.

I'm not adding an adapter class or keeping the short names as aliases. That would leave two vocabularies in the code and hide which override the framework actually calls. The override has to be setValue itself, or the pending flag would never be raised when a value is set. The same rename goes through SingleLiveEvent, BlockingLiveData, VersionCounterLiveData, AppSettings and MainViewModel, so the whole project moves to one API in a single step. A test should check three things. A second observe logs the warning when an active observer already exists. A setValue reaches the wrapped observer with pending set. postCursor delivers the cursor on the main thread.